The home Tie class for the stateless template service, along with the matching stubs and ties for the other services, is full of casts that do nothing. Examples are casting the result of cloning the `String[]` id array back to `String[]`, casting `createReply()` to the type it already returns, and casting `readAny` to `Object`. There are also locals that exist only to be returned on the next line. These trigger redundant-cast and needless-variable warnings and hide real warnings in the noise. The classes should build without these warnings. Wire behaviour must not change at all.

Right now `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, cloning an array returns the array's own type, so that cast is a no-op. The dispatch helpers do something similar. `getHomeHandle`, `create` and the two `remove` variants cast `rh.createReply()` to `org.omg.CORBA.portable.OutputStream`, which is what `ResponseHandler.createReply()` is declared to return. `remove__java_lang_Object` also casts `Util.readAny(in)` to `Object`, which it already is. In both `remove` methods, the success path stores the reply in a local `out` and returns it immediately.

I'll drop each redundant cast. Where a local is only created to be returned, I'll return the expression directly. I'd rather fix the source than add `@SuppressWarnings`, because suppression would also hide future casts that really are unchecked. I'm not regenerating the classes either, because the generated shape has comments and the lazily cached exception classes. I'm keeping the local in `getHomeHandle` and `create`, because `out` is used afterwards by `Util.writeAbstractObject` and `Util.writeRemoteObject`.

Some casts stay because they matter. These are `(Serializable)ex` in the `write_value` calls, and the other casts that narrow a general return type, such as the typed `read_value` results in the stubs. One thing needs a look. For `return rh.createReply()` to compile, the method's declared return type `OutputStream` has to resolve to `org.omg.CORBA.portable.OutputStream` or a supertype of it. It probably does, given the imports these ties normally use, but I'll confirm it. Evaluation order and exception behaviour are unchanged, because every removed cast was to the exact static type already present, so none of them could have thrown `ClassCastException`.

The same cleanup applies to the amendment home Tie and to both remote stubs, where the same clone cast and the read-then-return locals appear. They should be done together so the warning count actually drops. A test should check that these classes compile with no redundant-cast warnings. It should also check that a remote `create`, both `remove` paths (including a `RemoveException` reply) and `getHomeHandle` still marshal and unmarshal as before, and that `_ids()` still returns a copy that callers can change without affecting the shared array.